The pick-up point, rig and service models now expose their name and id only through explicit getter and setter methods, so the autocomplete screen and its callers no longer compile. Everything that reads or sets these fields needs to work again, and the values returned from the picker must stay exactly as before.

Right now AutoComplete builds its result intent by reading `pickUpPointName`, `pickUpPointId`, `rigName`, `rigId`, `serviceId` and `serviceName` with property syntax. Since the models changed, those reads probably no longer resolve, because the fields are now reached through methods. The adapter's display and filter code, and the service filters in ContractTrip, Completed and Active, have the same problem when they read or assign these fields. I could add properties back to the models for property syntax, but the models now define an accessor API on purpose, so I'll call the getters and setters at each use site instead of keeping two ways in.

Behaviour has to stay the same. The service "id" extra is still sent as a String through `toString()`. The display value stays "id - name". The `dateTime` extra for pick-up points is still the field, not the argument. `setServices` still calls `toInt` on the id, which throws on non-numeric input. A test should check that, for each model type, the extras are unchanged, and that the adapter's text and prefix filtering still match on both name and id for pick-up points and services, and on name alone for rigs.